The load-more footer in the house list fragment, and in the search screens and news list, is set with bare numbers like 1 and 3. Nobody reading onLoadMore can tell what these states mean without opening the adapter. The calls should say "loading" and "no more data" by name, so readers understand them and they can't quietly drift out of step with the adapter.

In the fragment's onLoadMore, each of the three tabs (select_type 0, 1, 2) first calls setLoadState(1) on its adapter (myAdapter, erAdapter, bzAdapter). If the current list holds at least size items, it bumps page and requests the next page. Otherwise it calls setLoadState(3). The meaning of 1 and 3 lives only in the adapters, and comments in sibling screens have to spell it out ("1: 加载中", "3: 已全部加载"). I'll replace the literals with the adapters' named LOADING and LOADING_END constants, referenced through the adapter instances the code already uses. I still need to check that each adapter class really defines those names with the values 1 and 3. If not, behaviour would change.

The branching itself stays the same: the same comparisons, the same page increments, the same endpoints. The same literal-to-name swap belongs in ActivityRSsearch, ActivityXFsearch and FragmentNews, and FragmentNews's comment that mentions "load state 3" has to name LOADING_END instead. A test should check that each tab shows the loading footer and then the end footer exactly as it did before.